The font cache code, and font lookup next to it, casts the results of typed iterators back to the type the iterator already returns, such as PrivateFontCollection and FontFamily. These casts are redundant. They add noise and draw compiler or IDE warnings. The code should read cleanly and trigger no warnings, with no change in behaviour.

In FontCache, three loops walk generically typed iterators. Two walk an Iterator<PrivateFontCollection> taken from fontsByName.getValues(): one disposes each collection, the other searches each collection's fonts for a name match. The third walks an Iterator<FontFamily> built with Arrays.asList over getFonts(). Each loop casts iterator.next() to the element type, and that type is already fixed by the generic parameter. The casts do nothing at runtime and only clutter the code. The same pattern shows up in FontLookup, where iterator.next() is cast to FontFamily in a return statement.

The cleanest fix is to drop the casts and keep the loops as they are. Turning them into for-each loops would also work, but the try/finally blocks around them probably exist to dispose the iterator, so the explicit iterators stay. Since the generics already guarantee the types, nothing changes for nulls or element types. Other files probably carry the same redundant casts and need a look. No new test is needed, because this cleanup is behaviour-neutral.